Every Robolectric UI test class in the app (update, cart, browse, home, account) repeats the same three JUnit rules in the same order: a fresh Choreographer, the Storefront stub, and an empty Compose rule. The ordering matters, and copying it by hand invites drift. The setup should be declared once and shared by all these test classes.

Today UpdateTest declares `freshChoreographer` at rule order 0, `stub` (a `StorefrontStub`) at order 1, and `rule` from `createEmptyComposeRule()` at order 2. CartTest, BrowseTest, HomeTest and AccountTest copy the same block word for word. The order is deliberate: the Choreographer reset and the stub have to be in place before the Compose rule wraps the test. If one class reorders its rules or drops one, the tests would probably still compile but become flaky. I also want a later change to this setup to happen in one place.

I'll move the three `@get:Rule` properties into an abstract base class, `AppTest`, in the shared test helpers file next to `launchHome`. Each test class then extends it. I prefer inheritance over a JUnit `RuleChain` or a single combined rule because the tests already refer to `rule` and `stub` as properties. Keeping the same names and orders means no test bodies change. JUnit finds `@get:Rule` properties on a superclass, so behaviour should stay the same. The class-level annotations stay on each subclass: UpdateTest keeps `@RunWith` and `@ConscryptMode`. In this file, besides extending `AppTest` and removing the three rule properties, I only drop the now-unused imports. No new test is needed. The existing suites passing unchanged is the check.